The dialog code still casts every findViewById result explicitly, for example (TextView). Those casts are redundant, and lint and the IDE flag them. This clutters the views and the warnings. The lookups in the upgrade dialog should read cleanly without the casts, and behaviour must stay the same.

In UpgradeDialogFragment, onCreateView inflates R.layout.dialog_updata and then fetches tv_version and tv_version_msg with explicit TextView casts. View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If the id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. Dropping the casts therefore keeps runtime behaviour identical: the scrolling movement method and the title text are set exactly as before.

I am cleaning up the matching toolbar, title and back-view lookups in BaseActivity at the same time, so the codebase stays consistent. Other call sites probably have the same pattern and still need a look. This depends on the compile SDK providing the generic findViewById, which it must already do if the base activity compiles without casts. Nothing here needs a new test. A successful build plus opening the upgrade dialog once, to confirm the version title and scrolling message still show, is enough.